The report page cannot drive the whole flow through the generated-report view model today. A subclass for the page cannot be made, and the report page and the extraction-event handler cannot reach the model's state or dependencies. Users cannot correct an extracted fact before the document is generated. The status also reads wrong: before any request starts it shows "done" whenever notes exist, and a successful run ends as "idle". I want the page to extract, let the user edit facts, and generate. Status should say running, finished or failed. Edited facts should go back into the spec, and downloaded files should be split into Word documents and ones the app can preview.

Right now GeneratedReportViewModel is a final class, and its constructor dependencies, json, job and the parsing and flow functions are all private. The status is a ReportStatus. Before the request starts, runDirectFlow and runGenerateFlow set it to Active when the notes list is empty and to Done when it is not. On success they set Idle. The streaming path's fallback error check tests for Finished and Error. Notes are pairs of strings. mergeFieldsIntoJson writes back only the 主要字段 entries whose selected flag is set, and parseFieldEntry always creates fields with selected = false. The page has no way to change a field's value, so that flag means nothing to a user.

The cause is that the page's needs were never given a place in this model. I'll make the class open and expose the dependencies as fields. Then a page-facing view model can subclass it and run extraction, review, confirm and retry against the same state. That is simpler than wrapping the model and copying its flows. The pipeline pieces and the extraction-event handler are written partly in Java and partly in Kotlin, and they need direct handles. So I'll expose the mutable status and progress, the sections, the field stats, the generated text and the template. I'll also wrap _status in an S_2 holder. The name of that type is unclear, but the pipeline writes status through it.

For the status, I'll switch to ReportState values: IdleState at rest, ActiveState while a request runs, StoppedState once results are set, and ErrorState with a message. runDirectFlow and runGenerateFlow will set ActiveState no matter how many notes there are. The end state is set only after _resultPath and _resultName are filled, and the comment will say Done instead of Idle, so an observer of the finished state can read both. The streaming fallback will check for StoppedState and ErrorState. If the stream ends with no Completed event and no error, the user still sees "服务器未返回结果，请重试". Notes become pairs of a name and a ByteArray, which probably matches what the document service's fill and generate calls expect.

Editing replaces selection. editFact sets a field's value and marks it isEdited. It ignores an unknown section and an index outside the list, and it replaces the map, so collectors of the StateFlow see the change. mergeFieldsIntoJson will filter main fields on isEdited. Unknown top-level keys are still skipped, and a non-object spec is still returned unchanged. completionSpecJson exposes sectionsJson so an extraction result can be stored and later merged into. parseFieldEntry moves into the companion, behind a public toField, because the extraction-event handler parses fields without an instance. It keeps its defaults: empty value, confidence 0.0 for non-numeric input, no evidence, type "deterministic". New fields start unedited. The FactField data class needs an isEdited property in place of selected, and every caller of the old flag needs checking.

The two file flows come from _resultPath. A path ending in ".docx", matched case-insensitively, goes to docxFileFlow. Any other path goes to previewFileFlow. Both start eagerly in viewModelScope with null, so the page can read them without collecting first.

Tests should cover four things. An edited main field is written back to an existing object key, and an unedited one is not. An out-of-range edit changes nothing. The status moves from ActiveState to StoppedState with path and name already set. A stream that ends silently produces the retry error. A "REPORT.DOCX" path should land in the docx flow and leave the preview flow null.